Several test classes that swap beans into the static SpringContext repeat the same setup and teardown by hand. Each one builds a StaticApplicationContext, registers singletons, refreshes it, saves the previous context, installs the new one, and later restores the previous one and closes its own. That copy-paste is noisy and easy to get subtly wrong. I want one shared way for a test to install named beans and restore the prior context afterwards.

Right now ValidatePurchaseRequest_goToProcurementTest keeps two fields, a StaticApplicationContext and the previous ApplicationContext. In setUp it registers the proxied UserService as "userService", refreshes, grabs SpringContext.getInstance(), and calls new SpringContext().setApplicationContext(context). tearDown undoes that in order: it puts back the previous context and then closes its own. SendMailTest, DocumentsPreviewEvaluatorTest, ValidateValueWithToleranceTest and AddingDocumentFromDiskActionTest carry the same boilerplate with different bean names. I'll move it into a small AutoCloseable helper in com.valdador.pwfl.util, next to SpringContext. It captures the previous context when it is built, registers name/bean pairs passed as varargs, refreshes, and installs the context. close() restores the previous context and then closes its own. Varargs pairs keep single-bean callers to one line, and SendMail can still register four beans. A Map would lose ordering unless I use a LinkedHashMap, and it reads worse at the call sites.

Edge cases: an odd-length argument list would fail with an index error. A non-String name fails the cast. Both are acceptable for a test-only helper. The restore order matters, because the previous context must go back even though we close our own, and that keeps tests that run after these ones isolated. Each test class then holds one field instead of two for the context and calls beans.close() in tearDown. The existing assertions in these tests already exercise the helper, so no new behaviour needs pinning beyond them still passing.